In DiscussContainer, refreshMoreButtonText stores the trailing "more comments" TextView in a local called vm. Nothing about that name says what the view is, so a reader has to work it out from the comment and the calls that follow. Rename the variable so the method reads clearly, with behaviour left exactly as it is.

When hasMoreButton is set, refreshMoreButtonText treats the last child as the "more" button and casts it to TextView. It builds the label "查看全部" + totalCommentCount + "条评论" and sets it once as plain text. It then sets it again as a SpannableString that carries a JumpClickSpan over the whole length. Finally it applies a highlight color and ClickableSpanMovement. All of this goes through a local named vm, which is unclear. The comment above it already explains that the view is the "more" button, so the name should say that too.

This is a purely local rename to moreButton, kept inside this method. Every use of vm in the method must change: the cast assignment, both setText calls, setHighlightColor and setMovementMethod. The local does not escape the method, so no other code needs a look. I am deliberately not touching the redundant first setText, the hardcoded strings or the cast assumption, so that the change stays behaviour-neutral. No new test is needed. Existing coverage of the more-comments label and its click span should pass unchanged, and compiling is enough to confirm nothing was missed.